The login and registration API interface declares every endpoint as returning a type named `b0` from the package `c.a`. Nobody can tell what that type is, and it does not match the RxJava streams the rest of the app works with. Every endpoint should return a standard RxJava `Observable` of the same `Result` payload it has today, so callers can subscribe, chain and compose calls normally. That covers permission keys, login, password reset, SMS codes, WeChat login, the registration QR code, the clinic-number check and registration. The HTTP paths, methods, query names and bodies must stay exactly as they are.

Right now the interface imports `c.a.b0` and uses it as the wrapper for all nine Retrofit methods. Examples are `b0<Result<ArrayList<String>>>` for `getPermissionKey`, `b0<Result<String>>` for `postLogin`, `b0<Result<LoginSuccess>>` for `postLoginByCode` and a raw `b0<Result>` for the reset, SMS and register calls. What `b0` is supposed to be is unclear. From how it is used, it is probably meant to be an observable stream. Callers and the Retrofit call adapter most likely expect `io.reactivex.Observable`, so I will declare that directly.

I am keeping the change to the return type only. Every `@GET` and `@POST` path, every `@Query` name such as `type`, `account`, `clinicNo` and `userAccount`, and every `@Body RequestBody` parameter stays the same. The generic payloads also stay as they are, including the raw `Result` on `getReset`, `getSendSmsByReset`, `getSendSmsByLogin` and `postRegister`. `Single` would arguably fit one-shot HTTP calls better. But switching to it would change what every caller subscribes to, and `Observable` is the type the calling code is most likely already written against. `LoginSuccess`, which exposes `getToken()`, stays the payload of `postLoginByCode`.

Several other things still need a look. I need to check that the Retrofit instance registers an RxJava 2 call adapter factory, or these return types will fail when the service is created. I also need to check that the project depends on `io.reactivex`, and that the call sites in the login and register screens compile against `Observable`. Other API interfaces probably use the same unclear wrapper and should get the same treatment. A test should run these methods against a mock server and check that they emit parsed `Result` values. It should confirm the exact paths and query parameter names, for example that `getSendSmsByLogin` sends both `clinicNo` and `userAccount`, and that `postLoginByCode` deserializes a `LoginSuccess` token.